The checkbox widget still imports its click listener, input event and label from the project's own edit package. Those imports should point to libGDX's scene2d types, as they do in the other UI classes, so the widget works with the standard event and label API.

This checkbox builds itself from main-atlas regions. It imports ClickListener, InputEvent and Label from com.belmero.game.edit, next to that package's Group and Image. The same three imports are being moved over in many other classes: dialogs, cells, xocdia pieces and a group that also switches Actions. A new button class in the actor package already uses the scene2d versions throughout. If this class kept the edit-package types, its listener and label would differ from what the migrated callers pass around. That would probably cause type mismatches or uneven behaviour.

I will only change the three imports to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.ui.Label. I will keep Group and Image from the edit package, as the sibling files do, so this stays a narrow step. I still need to check that the clicked(InputEvent, float, float) override and the Label constructor and setters this class uses match the libGDX signatures. A simple test is that the file compiles and that tapping the checkbox still toggles it and fires its handler.